The comments screen posts the comment the moment it opens. It reads the comment box once, when the box is still empty, and never again. Typed comments never reach the feed post. The comment should go out when the user finishes typing and taps the keyboard's send action, so people can actually comment on posts.

Right now onActivityCreated builds a CommentToFeedRequestDto straight away. It uses the access token from EcPreferencesManager, mFeedId, mCommentEditText.getText().toString() and "202079", then calls fetchCommentToFeedResponse on ApiManager. The doc comment even says the text is read once, at this moment. So the request carries whatever the box holds when the fragment comes up, which is nothing the user has typed. I can move the request-building code, unchanged, into a private sendComment method. Then onActivityCreated only registers a TextView.OnEditorActionListener on mCommentEditText, since the view is already bound there. I could watch text changes or add a button, but "finished typing" maps most directly onto the IME send action.

The listener should act only when actionId is EditorInfo.IME_ACTION_SEND. Any other action returns false so the framework handles it as usual. Send returns true after calling sendComment. Because of that, the layout's EditText probably needs imeOptions set to actionSend, and I need to check that. Otherwise the keyboard may never offer that action. Empty text is still sent as-is; I'm not adding validation here. A test should type text, fire onEditorAction with IME_ACTION_SEND, and confirm the request uses the typed text. It should also check that no request goes out on create or on other actions.